When a photo is copied to an album from the recent-photo viewer, the "copied" toast appears immediately, before the copy runs. If the copy fails, the user is still told it worked. The toast should come only after the copy finishes and should reflect the real result.

Right now, CopyToAlbumTask4 calls ToastUtil.showShort with album_copy_success as soon as the album and file id are known. Only after that does it start CopyToAlbumTask with the album id and the file id. The success message therefore goes out before anything has happened on the server, and a failed copy still reads as a success. The timeline and album grid viewers have the same ordering. I'm fixing those alongside this one so the copy paths behave the same way.

Showing the message from inside CopyToAlbumTask, once its work is done, is simpler than adding result callbacks to each caller. That task already knows whether the copy succeeded. So I pass it true and activity.getString(R.string.message_copy_to_album), and I drop the early toast here. I still need to check how CopyToAlbumTask uses those two arguments, because I only infer their meaning.

The test should wait for the success toast to appear after the copy has actually run. It should also check that a copy which fails shows a failure message and not album_copy_success.